When a Docker image declares an environment variable whose value contains a space, for example a PATH with "/opt/my tools/bin" in it, introspecting the Docker target does not give back the whole value the image defines. Anything that resolves paths or tools on that target from such a variable then works from a wrong value. Asking the target for an image variable should return exactly the value the image holds, spaces included.

The target introspection answers promiseEnvironmentVariable by looking inside the image, and the value it returns for a variable with an embedded space is incomplete. The likely cause is that somewhere on the way the output gets split on whitespace, or passes unquoted through a shell. That step still needs a look before I decide where to fix it. Whatever the fix, the value has to come back as one string and not be re-tokenised. Nearby cases I want to keep working are values holding colons, quotes or an equals sign, and values with leading or trailing spaces, since a whitespace-based fix could drop those.

The regression test should go through the real path, not a mock. It builds a tiny busybox image from a temporary Dockerfile that sets PATH to "/opt/my tools/bin:/usr/bin:/bin". It then gets the image through RemoteDockerRuntime.findImageByNameOrId and wraps it in DockerTargetIntrospectable with TtySink.NULL. The assertion is that the exact string comes back within a minute. Cleanup matters here. The introspection container is removed only later by shutdown(), so the test's finally block force-removes every container whose ancestor is the built image, then removes the image and disconnects the agent. Otherwise each run would leave a container and an image behind on the test daemon. The build goes through the agent's dockerClient, which fits the helpers the other tests already use.